In the alumni circle list, several updates fail to show up. When a post's state changes in the detail page, such as being collected, the row in the list is not updated if it is the last one. When the cache no longer has that post, the row should disappear rather than be filled with nothing. When loading more fails, the footer should show the failure instead of staying stuck. When a user is blocked, their posts should leave the visible list right away. Each of these leaves the circle out of step with what the user just did.

The update handler in the presenter walks the rows with `size = mAdapter.getItemCount()` and the loop condition `i < size-1`. The item count probably includes extra views such as a load-more footer. Trimming one off the end happens to cover that, but only when the count really is one larger than the data. It mixes two different counts, and here it means the last post is never checked. That is why collecting the final moment leaves its row unchanged. I will bound the loop by `mAdapter.getData().size()` and use `i < size`, so every data row is reached and the footer plays no part. I prefer this to adjusting the offset, which would stay fragile.

On the non-collection path, the handler reloads the row through `getHistorybyinfoid` and passes the bean straight to `setData`. If the cache no longer has that post, the bean is probably null, and the row would end up holding nothing. In that case I will remove the row at that position instead. The failure callback of the list request shows a message and stops the refresh, but it never tells the adapter that load-more failed. On a failed page load, where `isDown` is false, the footer can stay in its loading state, so I will call `loadMoreFail()` there.

When a user is blocked, `notifyIsBlackEvent` deletes that user's posts from the cache and then calls `getHistory()`. Until that reload arrives, the posts stay on screen. In the success callback I will also remove from the adapter every row whose `getUserId()` matches. I will walk backwards so that removals do not shift the indices still to be visited. Because `userid` is now used inside the anonymous listener, it has to be final. A test should collect the last moment from its detail page and assert that the last row in the circle reports `isCollection()`.